The level and group builders fill each `WordItem` through an accessor called `getEntries()`, but the rest of the code treats what it holds as the item's words. Because the name doesn't match, readers have to check that "entries" and "words" are the same list. Every builder should get an item's word list through the accessor named for words, `getWords()`, so the vocabulary is consistent everywhere. Game behaviour must not change: each item is filled with the same words, in the same order, before it is added to its list.

Right now each block in this builder creates a `WordItem` with a fixed first argument of 361, a running second argument and a third argument of 1. It then passes `level.getEntries()` to one of the `WordListLoader41` static methods, such as `addWords`, `populate`, `addHints` or `populateList`, and appends the item to `levels`. The comments spell out two rules. Entries are filled before the level joins the list, and append order puts level n at index n − 1. The loader methods take `context` and the collection and, as far as this code depends on them, add words into that collection.

The problem is naming, not logic. The collection is the item's word list, and the other builders are moving to the words-based name at the same time: `Set231Loader` with `WordListLoader26`, `Group261Provider` with `WordListLoader45`, and `WordGroupOne` with `WordListBuilder3`. Keeping `getEntries()` here would leave this file as the odd one out. If the old accessor goes away, this file would also stop compiling. So every call site here switches to `getWords()`, and nothing else in the blocks changes. The constructor arguments, the choice of loader method for each level, and the order of `levels.add` calls all stay the same.

I could leave `getEntries()` in place as a deprecated alias that forwards to the new accessor. That would let this file stay untouched. I'd rather rename it outright. Two names for one list invite drift, and if one is later made to return a copy, callers on one name silently break. Removing the old name makes the compiler find every remaining caller across the builders, including the files not listed here. I will check how `WordItem` itself defines the accessor, and whether anything outside these loaders, such as game screens or serialization, still calls the old name.

One thing needs care. The loaders work by mutating the list they receive. `getWords()` must therefore return the item's own live, mutable list, the same instance on every call, not a defensive copy or an unmodifiable view. If it returned a copy, every loader would fill a throwaway list and every level would end up empty, with no error. The fill-before-add ordering also matters. The comment in `Set231Loader` says that if a loader throws, the items added so far remain and the fill never runs again. The rename must not move the loader call after `add`, or a partly filled item could become visible.

The rest of the work is mechanical. `WordItem` gets the renamed accessor, and probably its backing field or any related setter too if they use "entries". Each builder class updates its call sites in the same way. Loader method names like `addEntries` or `addWordEntries2` stay as they are. They belong to the loader classes, and renaming them would widen the change for no gain.

A test should build this pack and check three things. There are 20 levels. The level at index i has second argument i + 1. Each level's `getWords()` is non-empty after building. It should also check that two calls to `getWords()` on the same item return the same instance, and that adding to it is reflected in the item. That pins down the live-list contract the loaders depend on. A similar check on one of the other builders would confirm the rename landed everywhere the same way.